Our logging calls do not say their severity clearly. Routine diagnostics go through a generic "log" call and failures through "logError". The names read inconsistently next to each other and do not match the debug/error levels developers expect from other logging APIs. We want every call site, including the video trim/scale pipeline's codec callbacks, worker handler and the viewer activities, to use explicit debug-level and error-level logging. Severity should then be obvious when reading the code and easy to filter. The messages themselves, and what each code path does after logging, must stay exactly as they are.

The encoder callback has two shapes of logging. When `scaler.listener.isActive()` is false, and when the end-of-stream flag (the value 4 in `info.flags`) is seen, it calls `TLALogger.log` with a plain message and then calls `scaler.complete`. In its catch blocks it calls `TLALogger.logError` with the message and the caught Throwable before completing with that throwable. `onError` logs the CodecException by concatenating it into a plain `log` message and completes with a null throwable. The decoder callback, the surface frame listener, the worker handler and several viewer activities follow the same two patterns.

The need is naming rather than behaviour. "log" says nothing about level, and pairing it with "logError" is lopsided. I'm moving every plain call to a debug-level call and every error-with-throwable call to an error-level call, so each site states its severity. I'm keeping the mapping strictly one-to-one on the existing call shape: message-only becomes debug, message plus Throwable becomes error. I could instead review each site and re-grade it, for example the "cannot work further" paths or the codec `onError` message. But that mixes a semantic reclassification into a mechanical rename and makes the change much harder to review. If a site's level looks wrong, that deserves its own decision.

A few things need care. The message strings must stay byte-for-byte identical, because anyone grepping logs for "LocalContentVideoProcessorTrimViaMediaMuxer::Scaler::mEncoderCallback::..." must still find them. The `scaler.complete(...)` arguments, the early returns and the end-of-stream check must stay untouched, so the success and failure outcomes don't shift. `TLALogger` itself has to offer the debug and error entry points with the same parameter shapes as the old methods: a String, and a String plus a Throwable. Whether the old names stay as deprecated aliases or are dropped still needs a look. If they are dropped, every remaining caller across the project has to move in the same change or the build breaks. A project-wide search for the old method names is the check that nothing is missed.

For verification, compiling the whole project is the first guard against leftover callers. Beyond that, a test on the logger should pin down two things: the debug call emits at debug level with the exact message, and the error call emits at error level with both the message and the throwable attached. For the callbacks, a test with an inactive listener should confirm that `complete(false, null)` is still called. A test that throws inside the handler should confirm that `complete(false, e)` still receives the same exception.